The view-binding fragments (contacts list, user config, add-users, country picker, paper ticket, tickets) each get their binding delegate through an opaque helper, `lu1.w`. Each class's static block also does a null check on `w43.a` that does nothing useful. A reader can't tell what kind of delegate they are getting. Build these delegates explicitly and drop the leftover calls, so the fragments are easier to read and depend less on unclear helpers.

Right now ContactsFragment's constructor assigns `bindingDelegate` from `lu1.w(this, ContactsFragment$BindingFactory.INSTANCE)`. The static initializer builds the single `PropertyReference1Impl` for "binding" and also calls `Objects.requireNonNull(w43.a)` before it stores the reference. The field is typed as `FragmentViewBindingDelegate`, so `lu1.w` probably just wraps its construction. I plan to call `new FragmentViewBindingDelegate<>(this, ContactsFragment$BindingFactory.INSTANCE)` directly. That states the type plainly and lets me drop the `lu1` import. Before I do, I still need to check that `lu1.w` does no extra work, such as registering a lifecycle observer or validating arguments, that the plain constructor would skip. The `w43.a` null check adds nothing to building the property array, so I'll remove it with its import and the `java.util.Objects` import. The launcher is still registered before the delegate is assigned in the constructor.

The same pattern appears in UserConfigFragment, AddUsersFragment, CountryPickerFragment, PaperTicketFragment and TicketsFragment. I'll change them all the same way so none of them still calls `lu1.w`. I also need to confirm whether `lu1.w` has any remaining callers anywhere in the project. A test should check that `getBinding()` still returns the binding after onViewCreated and that it becomes invalid after onDestroyView. It should also confirm that the static `bindingProperties` array still holds the "binding" reference at index 0.